The walk-in jobs list screen's message handler branches on the bare numbers 777 and 778. The same happens in other handlers across the app. Nobody can tell what those numbers mean or which request they belong to. Replace them with named response codes so the routing is readable and consistent.

The Handler in InterviewWalkInJobsLIstActivity switches on msg.arg1. For 777 it dismisses the progress dialog and passes msg.obj, cast to JSONObject, to parseBannersList. For 778 it dismisses the dialog and calls handleInvalidToken. Any other value does nothing, so the dialog stays up. The numbers only mean something if you know what NetworkHandler posts for the public walk-in master request. That coupling is invisible, and a typo would silently leave the dialog spinning. Other screens carry the same pattern, for example 377, 559/560, 711/712 and 857/858, so I want one shared set of names in Constant.MessageState rather than private constants in each class.

The constants must keep the exact values 777 and 778. Nothing else should move: the case bodies, the fall-through behaviour for unknown codes, and the comment describing the routing. They have to be compile-time constants (static final int) for use as case labels. The import of com.welvoria.helpers.Constant is needed here. I should check that the sending side in NetworkHandler probably wants to use the same names. A test would post arg1 = GET_PUBLIC_WALK_IN_MASTER_SUCCESS and GET_PUBLIC_WALK_IN_MASTER_FAIL and confirm the same two branches run as before.